TemplateDetailViewModel's title LiveData uses an unclear `o0` type from androidx.lifecycle instead of the standard `MutableLiveData`. Its `onCreate` takes a nullable `Bundle`, which probably no longer matches the page view-model base. The screen should build against the standard lifecycle API and override `onCreate` correctly.

Right now `titleLiveData` is built from `androidx.lifecycle.o0`. That name is unclear and is not part of the lifecycle API as we use it. `onCreate` also takes `Bundle?`, while the sibling view models (card order overview, multiple choice, overdraft activation, transfer amount, personal confirmation) are moving to a non-null `Bundle`. So the base `onCreate` probably now expects a non-null bundle, and this override has to follow. I could keep `o0` alive with a typealias, but that would hide the real type from every reader. Naming `MutableLiveData` directly and changing the signature to match is clearer.

This view model never reads the bundle, so changing its nullability does not change behaviour. `onCreate` still posts the same string resource every time it runs. The setter call `titleLiveData.l(` stays as it is, and I still need to check that it resolves on `MutableLiveData`. A test should create the view model, call `onCreate` with an empty bundle, and assert that `titleLiveData` holds the expected string.